The send-code buttons in the password, account-cancellation and unbind screens each use one of two near-duplicate countdown helpers. Their setter names differ, their listener types differ, and one screen calls a context accessor with an unclear name. We want a single shared countdown helper for the send-code button. The password screen should keep its current behaviour: a 60-second countdown with one-second steps, the button disabled while counting, white text throughout, the same background, and the code request sent when counting starts.

The password presenter's `startCountdown` builds a `CountdownButtonTimer` on `getView().getSendCodeView()` for 60000 ms in 1000 ms steps. It turns on disabling while counting, sets white for the counting, finished and default text colors, and sets resource id 2131230894 for the counting and finished backgrounds. It registers a `CountdownButtonTimer.Callback` whose `onStart` calls `repository.checkPhone("updateExchangePwd", ...)`. The unified helper has the same constructor shape, so I can map the calls across. `setDisabledWhileCounting` becomes `setDisableOnCounting`. The finished and default colors become `setFinishTextColor` and `setNormalTextColor`. The listener becomes `CountDown.OnCountDownListener`, and `onStart` now receives the new type. The literal 2131230894 is unclear, but I keep it as it is rather than guess a drawable name.

The finished-background setter has no direct equivalent. In the new helper, `onFinish` applies `normalBackground`, so `setNormalBackground` is the setter that controls the background after the countdown. Auto reset stays off here, so at the end the view shows the finish string in the finish color. The new listener interface also declares `onFinish()`. I still need to check whether this anonymous class already overrides it, and if not, add an empty one. I also need to confirm that `start()` is still called on the helper. A test should pin down three things: the button is disabled with the counting color during the countdown, `onStart` fires and triggers `checkPhone` with "updateExchangePwd", and afterwards the button is re-enabled with the finish text.